The chat text view holder, and other views showing user head images, call methods under unclear short names: `RecyclerView.y_2` and a hierarchy method `q(...)`. These do not match the real RecyclerView and image-hierarchy APIs, so the code is hard to read and probably fails to build. Calls should use the real API names, and behaviour should stay the same: the default head image shows until the avatar URL loads.

In TextViewHolder, `onViewRecycled` takes a parameter of type `RecyclerView.y_2`. That name is unclear, and it is probably not the holder type the base class declares, so the override may not line up. I want `RecyclerView.ViewHolder` there. The avatar code also calls `getHierarchy().q(R.drawable.lv_icon_defaulthead)` just before `setImageURI`. From the comment and the drawable, this sets the placeholder image: the default head stays visible if the URL is empty or fails. I will call `setPlaceholderImage` instead, which says what the call does. The image-loading logic stays as it is. I am not adding a failure image, because that would change behaviour and is not what is asked.

The same `q(...)` pattern appears in LivingOtherAnimView and QuestionPostsView, and probably elsewhere. I need to search the project for every `getHierarchy().q(` and every `y_2` and fix them all together. The QuestionPostsView comment notes that it reads `getUser()` before the null check. I will leave that alone here. To test, build the project, then check that a chat message with an empty head URL shows the default head, and that recycling views does not crash.